The remote server list fragment, and the fragments and dialogs around it, declare their lifecycle, menu and dialog calls under one-letter names such as a(), e(), y(), n() and p(). It is unclear which framework hooks these are meant to be, and they probably are not reached as real overrides. The list may not reload on resume, the options menu may not appear, and the host activity listener may not be registered or removed. The wanted outcome is that these screens use the standard Fragment and DialogFragment lifecycle, menu and dialog calls, and that they behave correctly and read clearly.

Today this fragment overrides methods called a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(), y(), a(Menu, MenuInflater) and a(MenuItem). It reaches its host through n() and its fragment manager through p(). It enables the menu with e(true) and configures dialogs with g(arg) and a(this, 0). The comments describe these as if they were onAttach, onDetach, onResume and so on. It is unclear what these names refer to. One name like a() or e() stands for several unrelated operations, which makes the class hard to follow and easy to break.

The real risk is behaviour, not only readability. If the base chain resolves to the platform Fragment, the framework never calls a method named y() or a(Activity). In that case refreshList would not run on resume, addActivityListener would not run on attach, and removeActivityListener would not run on detach. The list_network menu would also never inflate. The related dialog, ServerDialogFragment, declares android.support.v4.b.p as its superclass, and it is unclear what that type is. I am moving it to android.app.DialogFragment so that it matches the platform fragment manager that getFragmentManager() returns here. Otherwise show(getFragmentManager(), "edit") would not type-check against the manager this fragment has.

I am mapping each opaque call to the standard name by context, not by the letter. The attach hook becomes onAttach, which reads the bookmark listener and registers with MainActivity. The inflate method becomes onCreateView. The view-setup method becomes onViewCreated. The no-argument e() that removes the listener becomes onDetach, while e(true) becomes setHasOptionsMenu(true). y() becomes onResume, n() becomes getActivity(), and p() becomes getFragmentManager(). On the dialogs, g(arg) becomes setArguments, a(this, code) becomes setTargetFragment, and a(manager, tag) becomes show. The comments that mention a(Activity), e() and y() get updated so they keep matching the code. One alternative would be to keep the short names and add wrappers, but that leaves two names for every hook, and it would still not be called by the framework. Renaming to the real overrides is the only approach that fixes the dispatch.

Some edge cases need care. In onDetach, removeActivityListener has to run before super.onDetach(), while getActivity() is still non-null, so I keep that order. refreshList keeps its guard on getActivity() being null, because it can be called from onRefresh or delete callbacks after the fragment has left. The request codes stay the same, 0 for edit and rename and 1001 for delete, and so do the tags "edit", "rename" and "delete". Any onActivityResult or tag lookup elsewhere should keep working. I still need to check the other callbacks that call getActivity() directly, such as onDeleteFinished.

The same renaming has to happen alongside this file. RecycleBinCardFragment, FileListFragment and ServerDialogFragment use the same short names for onAttach, onResume, onPause, onDestroy, onHiddenChanged, getArguments and getResources. The rename dialog and DeleteDialog must also extend the platform DialogFragment, so that show and setTargetFragment line up. PasteFragment and its parents need a look to confirm they derive from android.app.Fragment. If they do not, these @Override annotations will not compile, and the compiler will catch that.

A test should pin down the lifecycle dispatch. Attaching the fragment to MainActivity should register it as an activity listener, and detaching should remove it. Resuming should call refreshList, which fills the adapter from ConnectionFactory.getBookmarks. The options menu should contain menu_add_location, and selecting it should call addRemoteLocation. Opening edit, rename and delete should show dialogs with the expected tags, arguments, target fragment and request code.